The order confirmation screen has code that reads poorly. A call to commitOrder.getMid() runs and its result is thrown away. In the immediate-buy path, "good" holds the pre-order and "good1" holds the actual item. The success callback's int parameter is named "url" even though it carries a request code. These names mislead anyone maintaining the screen. The cleanup should leave order submission behaving exactly as it does now.

In CommitOrderActivity, the address branch calls commitOrder.getMid() and ignores the return value. It is probably a plain getter, so dropping the call should change nothing, though I'll glance at CommitOrder to confirm there is no side effect. In the type == 0 branch, the first element of getPre_order() is stored in a variable named good, and the first GoodBean under its seller is stored in good1. Then good1's id, count and sku_id go to HttpCent.initOrder. I'll name them preOrder and good so each name matches its type. In onSucess, the int parameter is compared against 1001 and 1002. Those are the codes passed to callBack, not URLs, so I'll call it requestCode and pass it through to super.onSucess unchanged.

This is purely renaming and removing dead code. The get(0) indexing, the branch conditions and the request codes all stay exactly as they are. A Java parameter name is not part of the override signature, so renaming it is safe. I'll apply the same url-to-requestCode rename in GoodsActivity's onSucess and tidy similar names elsewhere, such as tp, cardGroup and PageClass. No new test is needed. The existing behaviour is what has to hold: an immediate buy still sends request 1002 to initOrder with the first item's good_id, count, sku_id and the chosen addId, and a cart checkout still sends request 1001 to commit.